In ARActivity, the value passed to switchFragment and stored in the activity is called an "index", but it is really the measuring type that gets handed to the AR fragment constructors. The name misleads anyone reading or changing the fragment-switching code. Rename it so the parameter and the stored field clearly say they hold the measuring type. Behaviour must stay exactly the same.

Right now switchFragment takes an Int named index. When no fragment exists yet, it builds either ArCoreFragment or HuaweiDistanceArFragment with that value, depending on mode. After the transaction it stores the value in currentIndex. A comment even has to explain that "the index is the measuring type", which shows the name is wrong. Nothing here indexes a list or pager. I'll rename the parameter to measureType and the field to currentType, and shorten the comment to match. This is a pure rename: the availability check, the fragment creation per mode, show plus commitAllowingStateLoss, and the final assignment all keep their order and logic.

I thought about changing the Int into an enum or named constants for the measuring types. That would touch the fragment constructors and every caller, which is more than a naming fix needs, so I'm leaving the type as Int. The parameter is positional, so call sites of switchFragment need no edits. I still need to search for other reads of currentIndex in the activity and update them to currentType. Otherwise the build breaks, or a similarly named variable could get picked up by mistake. No behaviour changes, so a successful compile plus the existing flow of opening each measuring type is enough to check it.